The Wi-Fi scan list keeps scanning after its screen is closed. The background scan thread has no way to be told to stop, so it runs on. Closing the Wi-Fi list screen should end the scanning so it does not keep working for a screen that is gone.

Right now WifiScanAdapter sets scanning to true in its constructor and starts a WifiScanThread at once. Per the comment, the thread runs until scanning becomes false. Nothing ever clears that flag, so the thread outlives the activity. It probably also keeps the adapter, and through it the context, alive. I want a small public stopScan method on the adapter that sets scanning to false. WifiListActivity will call it from onDestroy. I'm using a method rather than having the activity write the package-private field directly, because it keeps the stopping rule in the adapter.

Since the flag is written on the UI thread and read on the scan thread, it must become volatile. Otherwise the loop may never see the change. The thread still finishes its current wait before it checks the flag, so stopping is not instant, and the method's doc says so. I still need to check that WifiScanThread re-reads scanning on every pass. A test should confirm that after stopScan the thread ends within one wait period and no further scan results get posted.